Turning guest login off has no effect: the setting that disables guest sign-in always ends up stored as enabled, and nothing lets the login screen read it back. Operators need disabling to persist so the guest button can be hidden when guest login is off.

Right now setGuestLoginEnabled ignores its enable argument and always writes true under guestLoginEnableKey. So a caller passing false still records guest login as on. There is also no getter, so screens have no way to consult the flag. The fix is to store the actual enable value and add a matching read, isGuestLoginEnabled, that uses the same preferences file and key. That keeps the existing convention in this class of using guestLoginEnableKey as both the file name and the key.

For the default when nothing has been stored yet, I pick true. That preserves today's behaviour: guest login stays available until someone explicitly turns it off. The non-Korean login activity will call isGuestLoginEnabled and hide the guest button when it returns false. A test should cover three cases: storing false reads back false, storing true reads back true, and an untouched preference reads back true.